The grid adapter that shows saved files still calls several helpers and classes with unclear, meaningless names for its suffix checks, colour lookups, shimmer placeholder and Glide request. Nobody can read or safely change that code, and it depends on internals rather than the public Shimmer, Glide, AndroidX and Kotlin APIs. The listener type it takes is also moving to a new package together with the other adapters. The adapter should read in terms of those public APIs and accept the relocated listener. Thumbnails, the shimmer look and the play-icon rules must stay exactly the same.

Today FileGridAdapter binds each file in three steps. It sets the play icon by testing the path's suffix through z7.h_2.n, whose name says nothing. It builds a shimmer placeholder with single-letter builder methods (i, e, h, g, f, d, a) and a direct write to builder.a.d, and wraps it in an n3.a_2 drawable. Then it starts a Glide request through j(), G() and m(). Colours are resolved with h0.b_2.b. The adapter works, but every one of these calls is opaque. The builder is even typed as the generic Shimmer.Builder, through which the raw field is written. The sibling adapters are being converted to the named Shimmer and Glide API in the same pass, and this one should match them.

For the suffix test I use kotlin.text.StringsKt.endsWith with ignoreCase false. The old n(path, ".jpg", false, 2) call looks like a case-sensitive endsWith. I read the trailing 2 as not changing the result, but that mapping is worth a quick check. Behaviour has to stay the same, edge cases included. Files ending in .jpg or .png hide the icon, and .mp4 shows it. Anything else, including upper-case ".JPG" or ".MP4", leaves whatever visibility the recycled holder had. That last case looks like a latent display bug, but changing it is not part of this work.

For the shimmer I map each call to its named counterpart. The base colour is top_bar through ContextCompat.getColor. Base alpha and highlight alpha are both 0.7, and setHighlightColor takes black_light in place of the field write. The duration is 1500 ms, autostart is on, and build() produces the result. The old f(0) becomes setDirection(Shimmer.Direction.LEFT_TO_RIGHT), on the reading that 0 is the left-to-right constant. The other adapters make the same choice. I type the builder as Shimmer.ColorHighlightBuilder, because setHighlightColor lives on that subclass. That means the raw field no longer needs to be reachable. The placeholder becomes a ShimmerDrawable configured with setShimmer.

The Glide chain becomes asDrawable().load(absoluteFile).placeholder(placeholder).into(holder.thumbnail). I keep the absolute File as the model rather than switching to a path string or Uri like the neighbouring adapters do. Changing the model type could change Glide's cache keys and loading path, and this work is not meant to change loading. Calling into() on a recycled ImageView still replaces that view's earlier request. The click listener wiring and the constructor, which stores the array as given, stay as they are.

The listener package moves from listener.FileItemListener to listeners.FileActionListener across the project. So the field type, the import and the constructor parameter change here. Every caller that constructs FileGridAdapter needs a look, to confirm it passes an instance of the relocated type. ItemClickListener, which receives this adapter, probably reads the listener field and may need the matching change as well. I also add the ContextCompat and ShimmerDrawable imports. The imports for the old unclear classes (z7.h_2, h0.b_2 and n3.a_2) are used as fully qualified names and need no import changes.

A test should bind holders for .jpg, .png, .mp4 and an unrelated extension. It should assert that the icon is hidden, hidden, shown, and left at its prior value, and that an upper-case ".JPG" is not treated as an image. It should also check that the thumbnail's placeholder is a ShimmerDrawable whose shimmer carries a 1500 ms duration, 0.7 alphas, left-to-right direction and autostart. Finally, the adapter should accept a listener of the relocated type and keep the same array reference it was given.